When a job intention is opened for editing from the resume edit screen, the intention-editing screen cannot tell that it was reached in edit mode. It should be told so by every entry point, so it behaves as an edit and not as a fresh add.

Right now ResumeEditViewModel has two commands that open ResumeIntentionAddableActivity. Each passes only ResumeIntentionAddableViewModel.EXTRA_ID with resumeId. Nothing tells the target that the user came from the resume edit flow. The other launchers, ShowResumeIntentionViewModel and PostionViewModel, are being changed to add ConnectHelper.IN_EDIT set to true. If these two stay as they are, the same screen behaves differently depending on which button opened it. The receiving view model now has a real setEdit that assigns isEdit, which is probably fed from this extra.

I'll keep the chained putExtra style and add the IN_EDIT flag to both call() bodies. I won't build a shared helper, because each launcher constructs its own Intent. ConnectHelper needs to be imported in this file if it isn't already. I still need to check how the activity reads IN_EDIT and what its default is when the extra is absent. A test should launch from each of the two commands and assert that the started intent carries both EXTRA_ID and IN_EDIT=true.